Some job classes in the jobqueue package still import PriceAvailabilityManager and PriceAvailabilityBackend from the old com.android.soltator packages. Those classes are now under com.android.vivino, so these imports point at the wrong location. They should reference the vivino packages so the module compiles and stays consistent.

This job class lives in com.android.vivino.jobqueue. It already pulls SoltatorDbHelper, Vintage, Wine and WinePricesBundle from com.android.vivino. The two imports that stand out are PriceAvailabilityManager, taken from com.android.soltator.cart, and PriceAvailabilityBackend, taken from com.android.soltator.restmanager.jsonModels. The cart and restmanager code now live under com.android.vivino, so the fix is to point these two imports at com.android.vivino.cart and com.android.vivino.restmanager.jsonModels. The class names stay as they are, and SoltatorDbHelper keeps its name. I'm only moving package prefixes, not renaming types.

The same stale prefix appears in the event classes that carry PriceAvailabilityBackend. It also turns up in the search and explore jobs, which use WineExplorerSearchStore, VintageHelper, CheckoutPrice, PriceRange, ExploreResult, RecordBackend, VintageCheckoutPrices and ApiClient. All of those need the same swap in the same pass, or the build breaks partway through. No behaviour changes. The real check is a clean compile, plus a grep confirming that no com.android.soltator imports are left anywhere in the project.